The EditTextHomeTickDialog view binding, and its sibling dialog bindings in the same widget package, get their view lookup and click-listener helpers from packages named abc.binding and, in at least one dialog, common.binding. Yet they implement Unbinder, which probably comes from Butter Knife. The helpers should come from that same binding library so these classes build against one consistent runtime and behave like other Butter Knife bindings. That includes its click debouncing. Field assignment, the error text for a missing or wrongly typed view, and the routing of every click to onViewClicked should stay as they are.

Right now the binding constructor assigns mDialogLayout, mTvTitle and mEtNickName through ViewFinder.findRequiredViewAsType. It looks up tvCancel, spaceLine, tvSure and ivClear through ViewFinder.findRequiredView, and narrows the two buttons with ViewFinder.castView. It keeps cancelView, sureView and clearView so their listeners can be detached later. Each clickable view gets an anonymous ClickCallback whose doClick forwards to target.onViewClicked. The ivClear lookup binds only a method and no field, which is why clearView exists at all.

The problem is where those helpers come from. The class implements Unbinder, which most likely belongs to Butter Knife, but the finder and listener are imported from abc.binding. A sibling dialog, MessageChargeBackDialog, imports the same-named classes from common.binding instead. So the bindings in this package do not agree on which runtime they depend on. I suspect one or both of those packages may not resolve in the build, though that still needs a check. In any case, they are not the library the rest of the binding contract comes from.

The simplest consistent fix is to point every binding at butterknife.internal. Utils supplies findRequiredView, findRequiredViewAsType and castView, with the same argument order and description strings these call sites already use. DebouncingOnClickListener is abstract with a doClick(View) hook, so each anonymous listener keeps its body and only changes its supertype. I could instead keep a local shim package or write plain View.OnClickListener instances inline. A shim would keep the divergence alive, though, and inline listeners would drop the debouncing that generated Butter Knife bindings normally have. Swapping the imports and the qualifier keeps every line's shape, so the field names, ids and messages stay byte-for-byte the same.

One behavioral edge is debouncing. Butter Knife's listener ignores a second click that arrives before the posted reset runs, and that guard is probably shared across all of its listeners. A fast tap on tvCancel followed by tvSure could therefore drop the second tap. That is the standard Butter Knife behavior, but it may differ from whatever ClickCallback did, so onViewClicked callers that expect every tap deserve a look. The required-view semantics stay strict. As the existing comment notes, a missing spaceLine still fails the whole bind, now with Utils' exception. The same change has to go into EditTextDialog, MessageChargeBackDialog, MessageTrainDialog and any other bindings still importing abc.binding or common.binding. The unbind method, which nulls the fields and clears listeners, also needs a check that it uses nothing from the old packages.

A test should inflate the dialog layout, bind it, and assert that every field is non-null and has the right type. Clicks on tvCancel, tvSure and ivClear should each reach onViewClicked with the clicked view. A layout missing an id should throw, with a message naming the field, for example "field 'mSpaceLine'". After unbind, clicking the held views should no longer call the target.